The schedules list screen no longer compiles. The callbacks used when loading timers, deleting a timer and switching a timer on or off now deliver their result as a general object instead of a typed value, so the handlers that expect a TimerTask2 or a Boolean no longer match. The screen should build again and behave the same as before: listing, deleting and toggling schedules should all still work.

Right now loadTimers, deleteTimer and the switch method each pass a lambda to requestByName or requestPage, and each lambda forwards obj straight to a typed handler. Those handlers are onLoadResult, which expects a TimerTask2, and onDeleteResult and onSwitchResult, which expect a Boolean. The callback's third parameter now arrives untyped, which is probably because the shared callback interface changed. So the compiler rejects the direct forwarding. The voice settings screen has the same issue, and there the method references were turned into lambdas with explicit casts.

I'll do the same here: cast obj to TimerTask2 in the load path and to Boolean in the delete and switch paths, and leave the handler signatures alone. Making every handler take Object would push the casting into each body and make the expected type harder to see, so a cast at the call site is the narrower change. The casts also accept null, so a failed request that carries no payload still reaches the handler the same way as before. I still need to check that each handler already deals with a null obj. A test should confirm that a successful load, delete and toggle still update the list, and that a failure with a null result does not crash.